Today, whenever the show-kiosk flag is "no", the remote adding toggle in kiosk settings can never be switched off: it snaps back to checked and a message appears. That lock should apply only while kiosk mode or kiosk HTML mode is on. Otherwise users should be able to change and save the toggle normally.

Right now the listener on remoteAddingToggle checks only showKioskFlag with a case-insensitive "no" comparison. When it matches, it sets settingsChanged and SettingsActivity.settingsDirty, forces the toggle back to checked and shows a message, and it never writes the preference. The result is that a device with the flag set to "no" is stuck with remote adding on, even when no kiosk mode is running. That is too broad. The restriction only makes sense while kiosk mode is active.

I'll narrow the condition so that it also requires prefs.getBoolean("kioskMode", false) or prefs.getBoolean("kioskHtmlMode", false). If neither mode is on, control falls through to the existing path that saves the new state. I'm keeping the existing flag comparison as it is and only adding the mode test, so the locked branch still raises the change flags. The comment "as above" refers to an earlier check that probably needs a look too, so the two stay consistent.

Tests should cover these cases:
- Flag "no" with either mode on: the toggle reverts and nothing is stored.
- Flag "no" with both modes off: the new value is saved.
- Any other flag value: the new value is saved.